The tire event detail screen has fallen out of step with the shared report-detail base activity, its table adapter and the report view model. It still uses the older names for the report header, report mode, the tire-event data source and load call, the left-cell binding hook and the row-selection callback. Sibling detail screens are moving to one common contract too. This screen should build against that contract while behaving exactly as it does now.

Today TireEventDetail gets its title from getReportHeader() and passes getReportMode() into viewModel.loadTireEventDetail. It observes viewModel.getTireEventDetailData(), colors left-column cells through setOnLeftCellBound, and overrides onItemSelected with an empty body. Those names no longer match the shared base class, adapter and view model, which other detail screens like ObjectTirePressureDetail, AlertDetailActivity and TripEVDetailActivity are also being moved onto. So I need to follow the current names rather than add shims or keep old aliases. Keeping aliases would leave two ways to express the same thing, and the drift would come back.

The work is renaming with no change in behavior. I read reportHeader and reportMode as properties and observe getTireEventDetailList(). I call loadTireEventDetails with the same tireId and mode. onLeftCellBound becomes a property I assign a lambda to, and it still only sets the theme font color. The empty override moves to onItemClick, which keeps a non-null item parameter. loadData still sends the request before clearing the table and card adapters, as the existing comment describes. That depends on results arriving asynchronously, so I keep that order. I should check that onItemClick really replaces onItemSelected in the base class, or the override will not compile. A check should confirm that the screen compiles, that the observer sees Success results from the renamed source, that left cells get colorThemeFont, and that clicking a row does nothing.